The web module reload integration test's J3 list of checkpoint classes does not include the annotation detector. When annotation detection takes part in reloading a web module, this test does not exercise or verify it. Extend the test's coverage so that reloading also covers that class.

WebModuleReloadIT keeps a static String array, J3. It names the CBP classes for the web module pipeline: WarCBP, the fragment merge dispatcher, servlet context, filter manager, annotation processing manager, comp env and environment builder, and EnvEntryRecordCBP. The annotation detector is missing from this list, so the reload scenario never touches it. The fix I intend is to append "AnnotationDetectorCBP" to the end of J3 rather than insert it somewhere else. The other entries stay in their order. This probably matters only if the consumer does not treat J3 as a plain set.

An AnnotationDetectorCBP class probably has to exist on the classpath. I still need to check how J3 is consumed and whether order counts, and whether other lists need the same entry. The sibling WorkspaceClassesIT J2 array is being rewrapped at the same time. Afterwards the reload test should pin down that annotation detection is rerun after a reload. The servlet answer change should be picked up with the detector in place.